The TXT chapter parser leaks file handles. Opening a book maps the file through a RandomAccessFile that is never closed, and chapter parsing opens a reader on the file that is never closed either. Opening many books can exhaust descriptors and keep files locked. Separately, if the file cannot be opened, the later line-offset building code crashes with a NullPointerException instead of degrading quietly. Both resources should be released once used, and a failed open should not crash the parser afterward.

When the parser opens a file it builds a RandomAccessFile inline, takes its channel, and maps the whole file read-only into fileBuffer. Nothing keeps a reference to that RandomAccessFile, so the descriptor stays open until garbage collection happens to finalize it. parseChapters has the same problem: it wraps a FileInputStream in an InputStreamReader and a BufferedReader inside a plain try, and never closes any of them, not even on the normal path. With many books opened in one session these handles pile up.

The fix is try-with-resources in both places. A MappedByteBuffer stays valid after its channel and RandomAccessFile are closed, so I can close the RandomAccessFile as soon as map returns and keep using fileBuffer. I thought about storing the RandomAccessFile in a field and closing it later. That would need a close method that callers do not call today, so scoping it locally is simpler. In parseChapters I declare the stream, the reader, and the BufferedReader as separate resources. If the reader constructor throws, the FileInputStream is still closed. The existing catch of IOException stays.

The comment already says that when opening fails, fileBuffer stays null and fileLength stays 0. The two methods that copy the buffer into a byte array still call fileBuffer.get unconditionally, so they throw a NullPointerException in that case. I guard both calls with a null check. With fileLength at 0 the array is empty and the while loop over pos never runs, so the result is just empty. A test should construct the parser on a missing path and confirm those methods return without throwing. A second test should parse a real file repeatedly and then check that the file can be deleted or that descriptors do not grow.